The milk-recording "view data" list needs to behave correctly past the status filter. Choosing an end date should leave out any transaction collected after that day. Tapping Modify on a listed transaction should open the form filled with that transaction, showing its own collection date rather than today's. Saving should update that same record on the server and confirm it by its id. The reason stored with a low-star technician feedback should also be the one the user actually chose. These screens drive field follow-up, so a wrong date, a duplicated record or the wrong feedback reason misleads the people who act on them.

Today the milko test in HealthTest seeds a single transaction stamped now, opens the list through the viewData menu item, and expects one row showing "Mahesh Chauhan\n9876500013" and "Morning". It then filters by status until the "No transaction found" dialog appears and the list is hidden. Nothing checks the date range, and nothing follows a row into the edit form. A filter that ignores the end date, or a Modify that edits the wrong record, would pass unnoticed.

To give the date filter something to tell apart, I need two transactions: id 70 stamped now and id 71 stamped five days back. With both seeded, the unfiltered list should hold 2. I also want an isProblem value of "No" on the seed, because the edit form probably reads that field when it loads a transaction. That makes the record 11 key-value pairs. Map.of stops at ten, and the current seed already uses exactly ten, so I switch to backend.Store.map and build both rows in one loop. Each row's updatedAt stays the same timestamp with the space turned into a 'T'.

The new steps run after the existing status check. First I press clearButton and wait until the list is visible again, so the earlier "no transaction" state doesn't carry over. Then I open endDateLayout and set the DatePickerDialog three days back. I set the date through updateDate and the positive button rather than writing into a field, so the app's own date handling gets exercised. After the picker closes and submit is pressed, I expect exactly one row, and the first transaction in list.transaction should have id 71. Three days back sits between the two seeds, so the test doesn't depend on whether the end day counts as inclusive. I'm leaving that boundary alone rather than guessing.

Next comes the Modify path. I press btn_submit_service on the remaining row and expect milkoBikeServiceActivity. Its dateText should read the five-days-ago date as dd-MM-yyyy. That is the assertion that catches a form defaulting to today. I change noOfAnimalField to 4, open ll_status, and wait for form.count to reach 3 so the status list is actually loaded before I pick "Completed". Then I submit and confirm. I expect a dialog saying "Transaction 71 updated", and I read row 71 back from the store. Checking NoOfAnimal and status together as "4 2" shows the existing record was changed, and that "Completed" is stored as 2. If the app inserted a new row instead, the lookup on id 71 would still show the old values.

The feedback test expects a different FeedBackReason for the 2-star submission: "Technician behaviour was not good" instead of "Wrong address or phone number". Probably the reason sent to the server comes from the wrong entry, either by position or from a different list than the one displayed. That app-side lookup still needs a look. The rest of that test stays as it is: the "2.0" star, ticket UK-77 marked "Complete", and the success toast.

The app code behind these screens needs checking and likely fixing in step: the end-date query on the transaction list, the Modify handler passing the selected transaction, the form loading the transaction's date and isProblem, and the update call with its confirmation text. Other tests are changing alongside this one, but they touch different screens and should not affect this test.